The timing item code is hard to read because of generic temporaries named tmpStr_0 and tmpStr_1. They hold a prescaler name, an expanded error message, a literal prefix, and test-value strings. Sometimes the value is computed once, stored, and then copied into a StringBuilder on the next line. Please rename each meaningful temporary after what it holds and drop the ones that only relay a value. Behaviour must stay exactly the same: the same strings reach the same builders in the same order. The aim is to make this code and the neighbouring inspector item classes easier to maintain.

Several places in this class use temporaries named tmpStr_0 or tmpStr_1, and the names say nothing about the contents. In the clock source block, getClockSourcePrescalerName(_ref2__AutoSel) goes into tmpStr_1. Then _AutoSel is copied back from the wrapper, and only after that does ClkSrcPrsc receive the string. In the error-string expansion, tmpStr_0 holds the rebuilt message: the text before PS, the value with its unit from Timing.getValueWithUnit, and the tail copied from PE + 2. ErrStr is then cleared and refilled from it. In test_setClockSource, tmpStr_1 is just the literal "clksrc_presc[", used only for its length. In setTestValues_regTime_None and setTestValues_addTime_Limits, the temporaries rebuild the same concatenation that was already passed to setTestValues_addValue4Test, only to copy it into Info.ResultVal.

None of these is a bug. They are readability debt, and the same cleanup is happening in sibling classes such as the method, init-code and inheritance items and InspItms. I will handle each case according to what the temporary does.

For the prescaler name, I can assign straight to ClkSrcPrsc. The write-back of _AutoSel then happens after the assignment instead of before it. Both statements touch different variables, and nothing between them reads ClkSrcPrsc, so the order makes no difference.

For the error-string expansion, I keep a temporary because it is needed. The new value is built from ErrStr itself, so it has to be fully computed before ErrStr.setLength(0) runs. Putting the expression inline after the clear would read an emptied builder. I only rename it to expandedErrStr.

In test_setClockSource, the literal is used to compute ValPos, so I rename it Prefix rather than inline it. The offset arithmetic described in the existing comment stays readable that way and stays untouched. For the ResultVal writes, I inline the concatenation into append and delete the declarations. The expression depends only on getAutoTestData().precision and Time. So evaluating it after setLength(0) gives the same string, because ResultVal is not part of it.

In setTestValues_addTime_Limits, the ResultVal update is still guarded by the rtaLIMITS check, and the addValue4Test call still happens unconditionally. In setTestValues_regTime_None, ResultVal is still overwritten whether or not the value was newly registered.

One tempting shortcut is to compute each test string once and reuse it for both the addValue4Test call and the append. That would make the intent clearer. But it is a slightly larger restructuring than a rename, so I keep the duplicated expressions.

The other edits in this pass are the same kind of rename in the other item classes. Nothing outside these method bodies refers to the local names, so no callers change.

Existing tests should cover this, and a few cases are worth pinning down:
- test_setClockSource with "clksrc_presc[N]=5;" should still extract "5", and a value with no trailing ';' should still run to the end of the string.
- The error-message expansion should still produce the same text, including the '^' modifier case at PS + 3.
- Info.ResultVal should keep the exact "RTS:none;prec:…" or "prec:…" form, and the limits string should appear only in rtaLIMITS mode.
- getClockSourcePrescalerName should still update _AutoSel.